ActivityTracker drops its stored activity whenever any tracked activity is destroyed. If an earlier activity finishes after a newer one has been stored, the tracker loses the live one. Only the destruction of the stored activity itself should clear it.

Right now onActivityDestroyed sets activityRef.element to null for every destroyed activity, and the comment there admits it. It then unregisters via flow.activityHolder.activity's application. So in the test, once second is stored, destroying first already empties the ref, and the existing test even asserts that null. The fix is an identity guard: if the destroyed activity isn't the one held in activityRef.element, return early, leaving the ref alone and the callbacks still registered. I use reference identity (!==) on purpose, because the check is about that exact instance and not about equality.

The test needs a new name and a reversed expectation. After first.destroy(), the ref must still hold second.get(). After second.destroy(), it becomes null. Building another activity after that should leave it null, which probably shows the callbacks were unregistered.